Every activity subclassing BaseActivity repeats the same boilerplate: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is left empty. The init methods also carry no @Override. This copy-paste should go, and the compiler should check that each init method really overrides its base declaration.

In CustomerMoveToSeaActivity, as in its sibling activities, initView, initData and initListener are plain public methods. They run only because the activity's own initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit is empty. The same three overrides are copied into many activities. The lifecycle order belongs in BaseActivity. I expect the base class to declare initView, initData and initListener and to call them in that order itself, and I still need to check that it does. I could keep the delegating overrides and only add annotations, but that keeps the duplication. So I drop initPresenter, bindListeners and onPostInit here and mark the three init methods with @Override. The indentation of initData, initView and initListener is also off in this file, so I fix it.

The risk is that an activity gets its methods called in a different order, called twice, or not called at all. Every other BaseActivity subclass has to be converted in the same pass, or it will probably stop compiling. If BaseActivity supplies empty defaults instead, an unconverted subclass would compile but still override initPresenter. Some subclasses still need a check, for example OfferActivity, which calls initTitle from initView and initAdapter from initData. A test should confirm, per screen, that initView runs before initData and that initListener runs exactly once, after them.